Completing a multipart upload can return HTTP 200 with an S3 error document in the body. Right now we treat that as success and try to parse it as a completion result. The listener should be told the upload failed, with the server's error message when possible.

In `FinishLargeFileUploadCallback.onResponse`, any status in 200..299 with a non-null body goes straight to `S3XMLParser.parseCompleteMultipartUploadResult`, and then `onCompleteMultipartUploadSuccess` is called. S3 can return 200 for CompleteMultipartUpload and still put an `<Error>` document in the body. We then report success for an upload that failed, or the result parser chokes on XML it doesn't expect. The status code alone can't tell these apart, so I have to look at the body. I'll read `body.string()` once into a local, because the body can only be consumed once. Then I check it for `<Error>` before choosing a path.

On the error path I call `S3XMLParser.parseError` to get the server's message. If that throws `IOException`, I fall back to a generic message so the failure is still reported, then return early. A plain substring check is cruder than a real parse, but it's cheap and matches how S3 frames these errors. The null-body case keeps calling no listener method, and the non-2xx branch stays as it is. A test should cover a 200 response with an error body (failure callback gets the parsed message), a malformed error body (generic message), and a normal completion body (success path unchanged).